The coupon dialog's click handling, and many other navigation points across the app, set their enter and exit transition animations with bare numeric resource ids. These numbers are unreadable and break silently whenever the resource table is regenerated, which can produce wrong or missing transitions. The slide-in-right and hold animations should be referenced by name so they stay correct across builds.

In CouponDialogClickListener there are three branches, each building a ContentRedirectBuilder before navigating: one targets CouponAdUseFragment, and two target CouponUseFragment with the CONTENT_REDIRECT action. Each branch sets enterAnim to 2130968609 and exitAnim to 2130968606. These are generated resource ids hardcoded as int literals. They only work as long as the generated R class assigns exactly those values. Any new anim resource, or a reorder, shifts them, and the compiler gives no warning. I am confident the values correspond to activity_slide_in_right and activity_hold, because the same pair shows up in every navigation site in the app.

I will replace the literals with R.anim.activity_slide_in_right and R.anim.activity_hold. I am not adding a shared constant or helper: the R references are already the canonical names, and going through R keeps the resource shrinker and the IDE aware of the usage. The same pair appears in many other listeners, fragments and subscribers, using both ContentRedirectBuilder and ActivityNavigator, so I will change them all together. Otherwise the remaining literals would go stale. I still need to check that R is imported or resolvable in each package, and to search for any remaining occurrences of these two numbers. Nothing about behavior should change. A useful test would assert that the navigator built in each branch carries R.anim.activity_slide_in_right and R.anim.activity_hold.